The job tests each carry their own private copy of the same helpers. MineJobTest and WalletJobTest both define an identical helper that taps an entry in the DialogX bottom menu, and other tests repeat registering, signing in for a token, and pausing and resuming a screen. The copies drift and clutter the tests. Each helper should live once, in the shared test base, so every test uses the same behaviour.

MineJobTest has a private `menu(Activity, String)` that taps a DialogX bottom-menu entry. It idles the main looper for a second, finds the view showing the text, walks up its parents to the child of the AdapterView, and sends ACTION_DOWN and ACTION_UP to the list at that row's vertical centre. Then it idles again and calls `settle()`. WalletJobTest has the same method line for line. I'm moving it into AppTest as a protected method so both tests inherit it. Any fix to the tap then happens in one place. Keeping the copies, or putting the helper in a separate utility class, would either keep the drift or need `text` and `settle` passed in, when both already live on the base.

With `menu` gone, MineJobTest no longer uses the Looper, MotionEvent, AdapterView and Duration imports, so they go. The `row` helper and the result-forwarding helper stay. The shared `register`, `token` and `resume` helpers move to the base in the same way, and their copies elsewhere go. The existing menu-driven tests in both classes should still pass unchanged against the inherited helper. It is worth checking that no remaining MineJobTest code still uses one of the dropped imports.